The video asset model no longer exposes access, podcast, geo-block and premium information as plain properties. The blocked-state logic for videos no longer compiles against it. It needs to be brought in line so that blocked video state keeps being computed as before.

Today `getBlockedVideoState` reads `videoAsset.access`, `isPodcast`, `isGeoBlocked` and `isPremium` as properties. `VideoAsset` is probably now written so that these values come from functions, `getAccess()`, `isPodcast()`, `isGeoBlocked()` and `isPremium()`, perhaps because they are derived and no longer stored. Property-style access would fail to compile. The fix is to call those functions at the same points and leave the logic alone. Geo-blocking is still skipped for podcasts or non-geo-blocked assets, and otherwise `geoBlockChecker.fetchGeoBlockStatus()` is used. `flightTimes` stays a property, because as far as these lines show it was not touched. I'm not adding wrappers or extension properties to keep the old syntax, since matching the model's new surface directly is simpler.

Other places that read these members of `VideoAsset` probably need the same update, and I still need to search the project for them. A test should pin down that a podcast or non-geo-blocked asset never triggers the geo-block fetch. It should also check that the access and premium values still reach the resulting `BlockedMediaState` unchanged.